On the create-member screen, editing an existing role's name only rejects a blank name or one longer than 16 characters. It accepts a name another role already uses, so two roles can end up with the same name. Adding a role already blocks duplicates. Editing should do the same and show "已存在该角色". Separately, after the checked members are deleted, the delete button stays enabled even though nothing is selected any more.

Today the rename callback passed to showInputDialog checks for an empty string and for length over 16, then calls setRoleName on the view. Nothing compares the new name with the other entries in mMemberListViews, so a rename can duplicate an existing role. The add path already rejects duplicates, and the comment says so. I'll loop over mMemberListViews, skip the view being edited so that keeping its own name unchanged still passes, and compare trimmed getRoleName() against the trimmed input. On a match I'll show "已存在该角色" and return true so the dialog stays open, which matches how the other errors behave. It's probably worth checking how the add path compares names, so that both paths treat whitespace and case the same way. The comment needs updating to mention the duplicate rule.

In the delete confirmation handler, deleteNumInit() resets the displayed count to 0 but leaves mBtnDelete enabled, so I'll disable it there. Tests should cover three cases: renaming to another role's name is rejected, keeping the same name passes, and the delete button is disabled after a delete.